In the hot circles list on the find/home screen, the join button does not always show for circles the user has not joined. Also, if the network fails while joining a circle, nothing happens, so the user gets no feedback. The join control should always appear for unjoined circles, and a failed join should tell the user it did not work.

In FindHomeCircieAdapter's bind logic, the branch for getIs_encircle_user()==0 sets joinImg to ic_join_in and then works through the apply status and join_type. It never makes `join` visible. Other branches probably hide `join`, and the adapter recycles views, so a row that once showed a joined circle can keep the button hidden when it is reused for an unjoined one. The fix is to set join to View.VISIBLE at the start of that branch. Doing it there, not at each sub-case, covers every apply and join_type combination in one place.

The join request's onErrorResponse is currently empty. I show a toast through UtilsToast.showToast(mContext, …) saying the network failed and the join failed, and I log the VolleyError so it can be diagnosed. A test should check that unjoined rows show the button after a recycled joined row, and that a simulated Volley error shows the toast.